The DAO has two bulk insert paths, varargs and list, and each manages its own transaction. This duplication lets the two drift apart. Calling insertAll with individual DrivingInformation objects should behave exactly like calling it with a list: same transaction handling, same result.

Right now the varargs insertAll in DrivingInformationDao_Impl does all the work itself. It calls assertNotSuspendingTransaction, begins a transaction, passes the array to __insertionAdapterOfDrivingInformation.insert, marks the transaction successful and ends it in a finally block. The list overload probably repeats the same sequence. I'd rather keep one version of that logic, so the varargs method should just wrap the array with Arrays.asList and call the list overload. Arrays.asList gives a fixed-size view of the array, not a copy, which is fine for a read-only pass to the adapter.

This depends on a List-typed insertAll overload existing, so that overload resolution picks it and not the varargs method itself. Otherwise the call fails to compile. I still need to confirm that overload's signature and that it wraps its insert in a transaction the same way. A passed-in null array would now hit Arrays.asList before any transaction starts, which is probably acceptable, but worth checking. A test should insert several entries through the varargs call and check they all persist, and also cover an empty call.